A range-slider view that draws trapezoid-shaped thumbs has no way to be built for a given range model and orientation. Its model, orientation and layout rectangles are never initialised. Callers should be able to create a working horizontal or vertical view from a model, with it reacting to resizes.

Today TrapezoidSliderView declares fields for the model, orientation and the gap, range, track and thumb rectangles. Nothing assigns them, so getModel returns nothing useful and any layout or painting would hit null rectangles. Sibling classes like ArrowButtonView and NumericInputController are getting public constructors that take their collaborators and register their own listeners. I'll give this view the same shape: a constructor taking a RangeSliderModel and an int orientation, meant to be JSlider.HORIZONTAL or JSlider.VERTICAL.

The constructor stores both values and creates empty Rectangles for gapRect, rangeRect, trackRect, lowerThumb and upperThumb. That way the first layout pass fills existing objects instead of assigning fresh ones. Geometry depends on size, so I attach a TrapezoidSliderViewResizeListener via addComponentListener, setting its owner field to this view. That listener class probably still needs a look to make sure it exists and recomputes the rectangles. The orientation value isn't checked here. A test should build both orientations, confirm getModel returns the passed model, and check that a resize updates the thumb rectangles.